Apps signed with the same key as this app are classified as third-party unless that key is also listed in the trusted keys of the identity config. Sibling apps from the same build should count as family callers without every config having to list our own signing key. Callers signed with unrelated keys should stay third-party.

Today `CallerKindResolver.kindOf` compares a caller's cert hashes only against the `trustedKeys` it is given. So a caller signed with this app's own key ends up as `THIRD_PARTY` whenever the config leaves that key out. I could make every `IdentityConfig` add our key to `trustedKeys`, but that is easy to forget and repeats information the app already has at runtime. Instead, `kindOf` will read this app's own signatures through `AppContext.get()`. It will call `getPackageInfo` on our own package with `GET_SIGNATURES` and hash the result with the existing `certHashes`. A caller counts as `FAMILY` if any of its hashes is in `trustedKeys` or in that own-key set. If `AppContext.get()` returns null, the own-key set is empty and the old behaviour applies. `GET_SIGNATURES` is deprecated, so `kindOf` probably needs the same suppression that `certHashes` has. The lookup also runs on every call, which still needs a look if `kindOf` is on a hot path. I will update the `CallerKind` KDoc to match.

The tests should pin down that family kind is not enough on its own where a specific package is also required. In the service test, `removeUnclaimedUser` must still throw for an unknown package signed with the host key. It must also throw for `APP_SYSTEM_UTILITIES` signed with another key, and succeed once that package is signed with the host key.